On the order info screen, if an order's data has no append info list, the share link is never refreshed. Sharing then uses a stale URL from an earlier load, or none. Sharing should always use the share URL of the order currently being viewed.

Today the binding code in the try block fills the adapter and sets addFriendsQrUrl. It then reads appendInfoList and returns early when that list is null. shareUrl is assigned from data.getOrderShareUrl() only after the loop over the append entries, so the early return skips it. The comment there even admits that shareUrl keeps whatever an earlier load left behind. Any exception thrown inside the loop also skips the assignment, because the catch only prints the stack trace.

The fix is to assign shareUrl next to addFriendsQrUrl, before the null check. That way every successful load of order data sets it, whatever the append list holds. I could instead add a second assignment inside the null branch, but that duplicates the line and still misses the exception path. I'll trim the comment so it no longer mentions shareUrl. A test should load an order with a null append list after one that had a share URL, and confirm the new order's URL is used.